In the favourites screen, pulling to refresh while edit mode is on can crash when the select-all or delete actions run against newly loaded items. Also, a failed refresh leaves the pull-to-refresh spinner running. Editing and deleting should keep working after a refresh, and a failed load should end the refresh.

Today Ischeck and the loop that builds BeDeleteData both unbox each item's getIscheckBox() directly. The doc comment assumes isEditData has already set every flag to false. That assumption breaks when the list is refreshed mid-edit: items loaded afterwards probably carry a null flag, so unboxing throws. Forcing every freshly loaded item to false would mean touching the load path and remembering the edit state there. It is simpler to read null as unchecked at the two places that read the flag, using Boolean.TRUE.equals. Ischeck still returns true for an empty list, and a null item now makes it false. The doc comment has to say that instead of the old "none may be null" rule.

Separately, the activity's failure callback clears the adapter but never calls finishRefresh on mRefresh, so the refresh layout stays in its refreshing state. A test should turn on edit mode, pull to refresh, then cancel one favourite and check that only the other one remains. It should then make the page request fail and assert the toast and that the layout's state returns to None.